The funding-source editing panel has several small faults. Tab does not reach the last value field. The law and application combos that overlay the edited row sit over the wrong columns and have the wrong widths. A column-group header covers one column too many. After the applications list is filled, later changes seem to be ignored. For plans starting before 2018, the revenue list is filled and then overwritten. F4 works only partly, and F12 behaves like Enter. Each of these should behave the way the grid looks, so users can edit rows predictably.

Tab traversal between the inline value editors is wired in a loop that runs while i is less than editor_val.length - 2. Each step binds field i to editor_val[i + 1], so the loop already stops short. The second-to-last field never gets a handler that moves to the last one, so Tab breaks before the final value. The bound needs to be editor_val.length - 1. That still keeps i + 1 inside the array, and the last field correctly has no next field. A test should tab through every value field and land on the final one.

The overlay placement code walks the column widths to find x, then places combo_lei, chkAprovado and combo_aplicacao. combo_lei takes its width from grid_colunas_tamanho[9], but it sits in column 10. combo_aplicacao is placed at combo_lei's right edge plus the width of column 10 plus 2, and it is sized with column 10 as well. The combos should follow the real columns. combo_lei uses width 10. The gap after it is column 11, which is where the checkbox sits, with no extra 2 pixels. combo_aplicacao uses column 12. That way the overlays line up with the cells under them. In the same area the fourth ColumnGroup, g_4, takes columns 8, 9 and 10. Column 10 is the law column and does not belong under that heading, so g_4 should end at column 9. It is worth checking on screen that the other groups still cover the intended columns after this.

The method that fills the applications combo ends with a catch that prints "Falha ao preencher aplicações". It never clears mudando_valor. That flag probably gets set at the start to stop listeners reacting while the combo is being filled. Because it stays set, later user selections are probably treated as programmatic changes and ignored. I will clear it after the try/catch, so it is reset whether or not filling fails. I still need to confirm where it is set to true.

In the level-selection logic, when exercicioInicial is below 2018 the code selects index 0 on cbNivel and calls preencherReceita. It then falls through into the code that picks level 7 or level 6 for other plans, and that code most likely fills the list again and replaces what the pre-2018 branch just chose. Returning right after preencherReceita keeps the pre-2018 branch as the final result. This is simpler than putting the rest of the method in an else. A test should open a plan that starts before 2018 and check that the level stays at index 0 with the matching revenue list.

The key bindings have a copy-paste slip. In the F4 block, the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map binds VK_F5 to "F5" rather than F4 to "F4". So the ancestor map gives F4 no binding when the focus is inside a child component. F5 gets its own bindings in the block that follows, and I should check that block still covers the ancestor case. Separately, F12 is bound to "ENTER" in the focused-window map. The comment says ENTER is bound to an action that does nothing, so the F12 binding only swallows the key. I will remove it rather than give it a meaning.

None of this changes anything outside the panel.